The status coordinators, both the media one and the data one, still merge their event sources through the project's own ObservableSubject and take the older Clock3 type. We want them on the standard AndroidX lifecycle types and the current Clock, so that their send and receive streams behave like ordinary LiveData. Callers and tests should then be able to watch a coordinator's send stream the normal way. A pending event pushed into a coordinator should show up on its send stream and also bump the pending count. Both coordinators should stay consistent with each other.

Today StatusMediaCoordinator builds receiveSubject and sendSubject as ObservableSubject and feeds sendSubject from three EventSources (media, send, pending) by calling observe with a MediaEventListener, MediaSendListener and MediaPendingListener. It keeps a Clock3 and an AtomicInteger pendingCount that starts at zero. The wiring happens at the end of the constructor, after every field is assigned, because the listeners receive this before the constructor returns. StatusDataCoordinator repeats the same wiring with its Status listeners and has no pending counter.

I plan to make both subjects MediatorLiveData and to switch the merge calls to addSource, which is the mediator's way of pulling in upstream sources. I will keep the observer-style ObservableSubject or some adapter around it out of this work. The point is that callers can use observeForever and get LiveData semantics directly. Using addSource assumes EventSource is a LiveData and that the listeners fit as Observers. Both assumptions still need a check, along with what Subscriber2.subscribe now expects for its two subject arguments. Clock3 becomes Clock in the field and the constructor, so every caller that builds either coordinator has to pass a Clock. The order stays the same: fields first, then subscribe, then the sources. One edge case is that a MediatorLiveData only forwards from its sources while it has an active observer.

I will apply the same edits to StatusDataCoordinator so the two classes stay mirrored. A Robolectric test should build a StatusMediaCoordinator with a fresh pending EventSource and attach observeForever to sendSubject. It then sets a value on the pending source and asserts two things: the value arrives exactly once on sendSubject, and pendingCount reads 1. That covers both the merge and MediaPendingListener's counting.